The bouncing enemy misbehaves horizontally. Bullets or the player can hit it, or miss it, well away from its sprite, depending on the size of whatever is being tested. It is also marked dead by the wrong rule on the x axis. Hits should match the sprite, and it should be removed only once it is actually past the screen's right edge.

In BouncingEnemy's update, the off-screen test compares `this.x` against `GameConfig.screenHeight + 10`. That is the wrong dimension for the horizontal bound. On a screen taller than it is wide, the enemy can drift past the right edge and stay alive. Otherwise it is killed early. The vertical checks already use screenHeight, and the x check should use screenWidth in the same way.

In `collides`, the enemy's right edge is computed as `this.x + width`, where width is the caller's box width and not `frameWidth`. The comment there even says so. As a result, the horizontal overlap depends on the size of the other object, while the vertical test already uses `this.frameHeight`. I'll change it to use `this.frameWidth` so the box matches the sprite on both axes. A test should check that a small box just to the right of the sprite misses, while one that touches it hits. It should also check that the enemy is marked dead only after x exceeds screenWidth + 10.